When loading the list of available services (product infos) fails on the receive-car screen, nothing happens: the user sees an empty or stale list with no explanation. The screen should tell the user that fetching the service list failed, and include the reason.

The activity's Handler switch already turns msgProductInfosAvailableMapOk into a call to showProductInfo(productDataList). The failure message, msgProductInfosAvailableMapError, is probably already defined and sent by the background fetch along with an error description in msg.obj. No case handles it, so the error is silently dropped. I want the error case to sit next to the success case in the same Handler. Because the Handler runs on the UI thread, I can build and show an AlertDialog directly, with ReceiveCarActivity2.this as the context. Its title is a fixed "failed to get service list" text with msg.obj appended, and it has a single confirm button.

I wrap the case body in braces so the local builder does not leak into the scope of the other cases. A standard positive button closes the dialog on click, so I need nothing more than that. If msg.obj is null, the title ends in "null". Ideally the sender always provides a reason, and I still need to check that. A test should post the error message with a reason string and confirm that a dialog appears with the reason in its title. It should also confirm the success path still calls showProductInfo.